The user account jobs accept up to several numbered slots (CAP_TYP1/AMT1, CAP_TYP2/AMT2, and so on), but a request that leaves an earlier slot blank and fills a later one is not served properly. A deposit in slot 2 alone, or a withdrawal in slot 3 alone, should post, report its balance under the matching output slot, and be cancellable. Holds should behave the same way. HoldUser should also reject an amount that has no capital type, as UserWithdraw already does, without holding anything. Callers send sparse slots, so these transactions must not be dropped silently.

The user jobs walk the numbered input slots, and the likely cause is that the loop treats the first blank CAP_TYPn as the end of the input. Anything after a gap is then never seen. UserWithdraw already rejects an amount whose capital type is missing, with "INP_DAT.CAP_TYP IS NULL", before it touches the balance. HoldUser probably lacks that check, so a stray AMT2 with no CAP_TYP2 either goes through or is ignored when it should fail. I want every job to scan all slots and skip the empty ones rather than stop at them, and to reject a slot that has an amount but no capital type. I could instead require callers to fill slots contiguously, but callers already send sparse requests, so the jobs have to adapt.

The edge cases are a gap before a filled slot, and a cancel whose OLD_ slot index differs from the slot the original posting used. In the scenario I want covered, the withdrawal is posted in slot 3 and cancelled through OLD_CAP_TYP2, and the deposit is posted in slot 2 and cancelled through OLD_CAP_TYP3. The rejected HoldUser call must leave UAVA_BAL at 0.00. The merchant jobs share the pattern and need the same treatment, though HoldMerch answers with its own code. A cancel should also mark exactly the posting it names by journal sequence, not a MAX(JRN_SEQ) match on amount. MainAccountWithdrawCancel's ACMTCDDT update changes accordingly, and other cancels probably need a look too.

In UserJobsTest I extend the validation test: HoldUser with AMT2 but no CAP_TYP2 must return the null-type message and hold nothing. A new test posts a deposit of 200 in slot 2 and a withdrawal of 50 in slot 3, and expects 150.00 under OUT_DAT_3. It then cancels both through differently numbered OLD_ slots, expects ACM00000 each time, a zero CUR_AC_BAL, and two ACMTCDDT rows marked 'C'. Finally, a slot-2 hold deposit of 40 should show UAVA_BAL 40.00, and the matching hold withdrawal should bring CUR_AC_BAL back to 0.00.